The settings screen has rows for account binding, fingerprint login, cache clearing, update checking, debug info and logout. It has nothing for the reading text size and nothing for "about us". Users who find the news text too small or too large cannot adjust it from settings, and there is no place to read about the app. The settings screen should gain a text-size row that shows the current size and opens a way to change it, plus an about-us row. Both rows should respond to taps the same way the existing rows do.

Today the ButterKnife view binding for SettingActivity looks up sb_fingerprint, tv_cache_size, tv_version and tv_logout. It wires debounced click listeners on the rows listed in the @OnClick annotation, including rl_account_binding and tv_logout, and routes each one to target.onClick. unbind() nulls those fields, clears each listener and drops each held view. Nothing binds a text-size label or a text-size or about-us row, so the activity cannot show the current size or react to either row.

The activity is gaining a tv_text_size field and two more ids in its @OnClick list, rl_text_size and rl_about_us. The binding has to match that exactly, or tv_text_size stays null and the new rows never reach onClick. I follow the existing generated pattern rather than writing manual listeners in the activity. For each new row I keep a held view field, viewRlTextSize and viewRlAboutUs, and set a DebouncingOnClickListener that calls target.onClick. I look up tv_text_size as a required TextView. The new row lookups sit after rl_account_binding, rl_text_size then rl_about_us. In unbind I null tv_text_size and clear and null both new row views, the way the other rows are torn down, so the activity does not leak through them.

The layout needs ids tv_text_size, rl_text_size and rl_about_us. If any is missing, findRequiredView throws when the activity is created, so I still need to check the settings layout. The activity side calls showTextSize() during setup and imports WebActivity, HttpUrl, EventBus and MessageEvent. That probably means about-us opens a web page and a size change is broadcast so open screens can restyle. Those branches live in onClick, not in the binding.

A test should open SettingActivity under Robolectric and confirm tv_text_size shows some size label. Tapping rl_text_size should open the size choice, and tapping rl_about_us should start WebActivity. After unbind, a tap on either row should do nothing and the fields should be null.